Typing a lone decimal point (or other non-numeric text) into a field and pressing Calculate crashes the app, because only emptiness is checked. The app should treat such input like empty input: show the same "Empty Input Fields!" dialog, stay on the input screen, and leave the interstitial cadence alone.

Right now the Calculate handler increments advisibilityIndex, hides inputscreen, shows outputscreen, and calls pressureVesselsHeadsCalculator. That method checks only that the fields are non-empty. A "." passes the check, so Double.parseDouble throws NumberFormatException, nothing catches it, and the app crashes. Checking each field's format before parsing would mean a lot of repeated conditions across every case. Instead I'll catch NumberFormatException around the calculator call, swap the screens back, and call inputErrorNotification. That method already shows the dialog and undoes the increment, so its comment should now mention unreadable input too. The other calculator UI, CalculatorButtonListener, has the same gap and needs the same catch.

The test should put "." in i2 with valid values in i3 and i5 and press Calculate. It should then assert that the dialog title is "Empty Input Fields!", that inputscreen is visible, and that advisibilityIndex is still 2, which shows the increment was undone.